When the app process is restarted, the ad-engine alarm falls back to the default 4-hour repeat interval. It ignores the interval the server set earlier and saved in preferences. The alarm should keep using the saved interval after a cold start, so ad refresh timing survives process death.

Today EngineTimeAlarm.schedule reads AdSchedule.interval straight from the static field. If the value is under two minutes, it uses four hours instead. In a fresh process that static is still unset, because nothing has loaded it from the "ads_schedule" preferences yet. So the alarm is rescheduled at four hours even when a 600000 ms interval was saved before. The fix is to have schedule call AdSchedule.load(context) before it reads the field. I put the load inside schedule rather than at each caller so that every path that reschedules picks up the saved value. The clamp for values under two minutes still applies after loading.

The existing test sets the static directly, which hides the bug. I'll rewrite it to write "interval" = 600000 into the preferences and reset AdSchedule.interval to 0 to simulate a new process. Then it restarts the game, syncs, and asserts that the next scheduled alarm's interval is 600000. The rest of the test then clears the preferences and fires the alarm receiver.